The founder's "My" tab test expects an "About the app" row, but that tab offers a consultant-rating row instead, and About is reached from the settings screen. The test should check the rows each screen really lists, including the settings screen's rows and their order.

Right now the founder case in the settings test joins the row texts of `settings_list_view` and requires "Ann Lee Acme Capital", "About the app" and "Feedback". It then clicks row 3 and treats the started intent as the rating screen, so the middle check contradicts the click that follows. "Rate the consultant" is the label that matches that action, so I swap the expectation to it and keep the profile and Feedback checks unchanged. No production code needs to change.

Further down, the test opens `SettingActivity` and goes straight to clicking `aboutLayout` without checking what the screen lists. I collect the visible texts from the decor view with the existing `texts` helper and check for the sequence "Project push settings, About, 退出登录, Sync meetings to calendar". I rely on the helper's string form joining entries with ", ", which I should confirm. The logout label stays untranslated, as the screen seems to show it. Matching one contiguous substring pins both the presence and the order of the four rows. The cost is that any extra text view placed between them will break the check.